Two things in the significant-data summary need fixing. First, the CPB notice is added to non-income supplies, such as IRAP, when the byte at position 2332 happens to be "1" or "2". That notice belongs only to income declarations. Second, the blank separator after the "Quadri compilati" block comes after its first line and not after the whole block, so wrapped continuation lines end up split from their header.

In the branch where CPB is not accepted, the code adds cpbAvviso whenever three things hold: initProt > 250930, finePeriodoImposta <= 20241231, and the character at 2332 is "1" or "2". Nothing checks the supply type. For an IRAP record, that offset probably means something else, so a stray "1" produces a spurious notice. I'll add isIncomes as the first condition there. Checking it first also skips the substring reads for other supplies. The accepted-CPB branch sits inside the ISA/CPB handling, which probably applies only to incomes, so I leave it alone. The comment should say the flag case applies to income declarations. The same guard goes into the other DatiSignificativi variant, which carries the identical logic.

For the quadri list, the empty string is added inside the loop when i1 == 0. Moving it after the loop places the separator below the last line whether there is one line or several.

Tests should pin the RPF layout: header, continuation, then "". They should also check that an IRA26 record with 2332 set to "1" yields no output at all.